Statement-type codes in the JDBC driver are written as bare integers such as 1, 4, 7 and 10. This happens where CXException objects are built and where CXState.getSQLState is called to map a code to a SQLSTATE. Readers have to know which number means which operation. The numbers could also drift from the definitions in cacapi's CXErr. These call sites, and the SQLSTATE mapping itself, should use the named statement-type codes so the meaning is obvious and stays consistent.

Right now CXState.getSQLState switches on literal values. For example, 1 maps to S1001, 7 maps to 08001, 12 maps to S1008 and 400 maps to 22018. Comments note which CXErr type each number stands for. Callers in SqlCli, Connection, SQLStmt, BindHdr and the driver's connect path pass the same raw numbers, either to the CXException constructor or to getSQLState. The link between "7" and "connect" lives only in comments. If CXErr ever renumbers something, nothing ties these sites to it.

I'll import CXErr into CXState and switch on CXErr.ALLOCSTMT, CLOSESTMT, PREPARESTMT, CONNECT, DISCONNECT, TRUNC, WARNING, CANCEL and BINARY_DATA. The default stays S1000 for OPENSTMT, EXECSTMT, FETCHSTMT and TRANSACTION. Java switch labels must be compile-time constants, so I still need to check that these CXErr fields are static final ints. Each value has to equal the literal it replaces, or behaviour changes. Every caller gets the same substitution, e.g. 3 becomes EXECSTMT, 6 becomes FETCHSTMT and 10 becomes TRANSACTION. One Connection catch block passes 7 as the vendor error code, not as a statement type. I'll leave that argument alone and only change its getSQLState argument. A test should confirm that getSQLState returns the same SQLSTATE for each named constant as it did for the old number. It should also check that unlisted types such as EXECSTMT still give S1000.